The app currently fails to compile in several activities, and the points-commodity detail screen has two functional problems. Tapping the exchange button does nothing, so users cannot open the specification picker to redeem an item. And when they do pick a specification, the quantity used for the exchange is not the one they chose. I want the build fixed, the exchange button to open the specification choice, and the chosen quantity to be carried into the exchange. Screens that take showBack, title and similar extras should keep their current defaults when those extras are missing or empty.

In `ZenriLixCommodityDetailActivity`, `initData` copies the `showBack`, `title` and `itemId` extras into fields only when `TextUtils.isEmpty` says they are non-empty. `getStringExtra` returns a nullable String, though, and the fields appear to be non-null Strings, so those assignments do not compile. The same pattern exists in the recharge, system message, customer, feedback and change-password activities. Since `isEmpty` is true for null, reaching the assignment already means the value is non-null. Asserting with `!!` keeps the guard and the defaults exactly as they are. I considered rewriting each one as `?.let` or `orEmpty`, but the guard already carries the meaning, and an empty-string fallback would wrongly overwrite defaults such as the title. The intent extras don't change between the two calls, so the assertion cannot fail.

The four observers on `ntsViewModel` (item detail, point attribute, user address, exchange) are typed `Observer<HttpResult<ItemDetailBean>>` and so on. They probably no longer match what the `request…Result()` methods return, which look like LiveData of `HttpResult<*>`. Changing the ViewModel's generics would ripple into every other screen that shares it. So I accept `HttpResult<*>` and cast to the concrete nullable type at the top of each lambda. The rest of each body, which checks `t != null`, `errcode == 0` and `t.data`, can stay untouched. The cast is unchecked, but each LiveData only ever carries its own bean. Casting null to a nullable type is fine, so the existing null check still covers it.

The exchange button has no click handler at all, which is why tapping it does nothing. I'll wire `exchangeBtn` to `toChoiceSpecification()` in `initView`, using a safe `findViewById` call. `toChoiceSpecification` already returns without doing anything when `attributeBean` is null. A tap before the specification request finishes is therefore harmless, and a later tap works.

Inside `toChoiceSpecification`, the callback from `CommoditySpecificationChoiceDialogHelper.commoditySpecificationChoiceDialog` currently takes the quantity from the third parameter. From the helper's signature, the quantity is probably the sixth parameter, so `getCurrentNumber` is being set from the wrong value. I'll rebind `number` to the last position and keep `attributeId` in second place. I still need to confirm the helper's parameter order, so that the unused third parameter isn't something the exchange request needs.

Other parts of the project need matching changes. `RechargePromptDialogHelper` calls must use its current argument names (`failContent`, `rechargeBalance`, `userBalance`). `FeedBackListItemActivity` should call `findView(view, id)` as a plain function instead of as an extension. The recharge checkbox lookup needs a non-null assertion. A test should check three things on the detail screen. First, the exchange button opens the specification dialog once attributes have loaded, and does nothing before that. Second, the quantity the user selects is the one placed in the exchange request. Third, when the showBack or title extras are missing or empty, the back button and the default title stay as they were.